The account detail screen tests cover only part of what users can tap. For a prepaid number, nothing checks that tapping the promo image card opens the in-app web view at the configured promo address. For a postpaid number, nothing checks that "view all bills" leads to the pay-all screen, or that the "Change plan" button appears and opens the plan-change (Amilla) flow for the right account. I want these navigation paths pinned down so that regressions in remote-config or preference-driven entry points get caught. Because these features depend on asynchronously loaded settings, the tests must wait for those settings to load.

Today the prepaid test opens the detail screen for 7771001. It checks the balance and usage graphs, checks that reload starts TopupActivity with the number as "arg.number", and checks that purchasing a bundle shows the "bundle" fragment. The postpaid test opens 7772002, waits for containerBills to become visible, and checks that the bills entry starts BillsActivity with the overview and bill details. The promo card, the view-all-bills link and the change-plan button are never exercised.

These features are gated on configuration that arrives asynchronously. The promo card probably reads its target from the "detail_promo_url" string preference through PreferenceUtils. The change-plan button is probably gated by the "amilla_enabled" remote config flag. If the activity is opened before those values arrive, the promo URL is empty or the button stays hidden, and the assertions would fail at random. So before each open() I use Stub.idleUntil, waiting until the preference is non-empty or FirebaseRemoteConfig reports the flag as true. I prefer waiting on the real loaded state over forcing the values directly. That keeps the test honest about the startup path and matches how the file already waits with idleUntil.

For the prepaid flow, after the top-up assertion I click imagePromoImageCard and check two things: the next started activity is GenericWebviewActivity, and its "arg.url" is "https://www.carrier.example/offers", the value the stubbed backend presumably supplies. This click has to come before the bundle purchase, because that step ends the test by waiting on a fragment. For the postpaid flow, after the BillsActivity check I click viewAllBills and idle the main looper, since the handler may post. I then expect PayallActivity. Next I check that buttonChangePlan reads "Change plan", click it, and expect AmillaActivity with a serialized CustomerAccount under "ACCOUNT" whose serviceNo is 7772002. That last check proves the correct account is passed through, not just that a screen opens.

I need new imports for FirebaseRemoteConfig, CustomerAccount, AmillaActivity and PreferenceUtils. Looper, text() and shadowOf already seem to be used in this file, but that is worth a glance. No production code should need to change. If the stub backend does not deliver the promo URL or the flag, idleUntil will time out, and that should be investigated separately rather than hidden.